The NetWorkListener proxy sends its four callbacks with bare integer transaction codes 1 to 4. The stub matches them the same way, so nothing ties the two sides together. Each callback's code should be defined once and shared by both sides, so the sending and receiving ends cannot silently drift apart.

Right now onOpenResult, onCloseResult, onPingResult and onScanWifiResult each call sendResult with the literal numbers 1, 2, 3 and 4. The stub's onTransact switch carries its own copies of those numbers, and it repeats the descriptor string and 1598968902 inline. Reordering or adding a method on one side without the other would send calls to the wrong handler with no error. I'm keeping sendResult as it is. Only the code argument changes, to the stub's TRANSACTION_onOpenResult, TRANSACTION_onCloseResult, TRANSACTION_onPingResult and TRANSACTION_onScanWifiResult constants. Duplicating constants inside the proxy would just move the drift problem.

The stub needs those constants, and they probably have to keep the values 1 to 4 so the wire format stays the same for existing peers. It also switches to DESCRIPTOR and INTERFACE_TRANSACTION. Sibling proxies such as Beeper, CashBox and FaceCamera get the same treatment. A test should send each callback through the proxy into a stub and check that the right method fires. For onScanWifiResult it should also check that a null bundle arrives as null.